In ScoreBoardFragment's WebView client, the request-interception callback holds the request URL in a variable called `s`, which says nothing about what it contains. Give it a descriptive name so the sorting-parameter capture is easier to read, with behaviour left exactly as it is.

In shouldInterceptRequest, the code logs the request URL and stores its string form in a local named `s`. If that string contains "sorting.html", it puts everything after the last occurrence of "sorting.html" into sortingParam, query string included. It then hands the request to super unchanged. The comment above the check already explains this, but `s.substring(s.lastIndexOf(...))` makes the reader look back up to learn what `s` is. Renaming it to `url` makes the expression read plainly.

This is a local rename only. The variable is declared and used only within this method, so nothing elsewhere has to change. The contains check, the lastIndexOf offset, the assignment to sortingParam and the call to super stay identical. I am not changing how the suffix is taken; the empty-suffix case and the case where "sorting.html" appears more than once still behave as before. No new test is needed. Any existing check that sortingParam gets the text after the last "sorting.html" should pass unchanged.